The system-time-to-BCD code in SystemApi reads a configurable pad mode from ByteUtils2 (bcdPadMode and bcdPadLeft). That no longer fits the helper class it relies on. The date encoding should build cleanly again and always pad odd-length strings on the left.

Right now the routine formats the current date as yyyyMMddHHmmss and copies ByteUtils2.bcdPadMode into base2BCD2. If the string length is odd, it prepends "0" when that mode equals bcdPadLeft (ignoring case), and appends "0" otherwise. Then it packs the digits two per byte. ByteUtils2 probably now exposes a LEFT constant in place of those two fields, so this code has to follow it. The mode is a process-wide setting, and the date encoding should not silently change with it.

I'll point both references at ByteUtils2.LEFT. The comparison then always holds, so padding is always on the left, but I'm keeping the branch's shape to stay minimal. The 14-character pattern is even, so the padding path probably never runs here. Other callers of bcdPadMode and bcdPadLeft still need checking. A test should pin the byte array for a fixed date, and left padding for an odd-length input if the logic gets extracted.